An embedded SQL INSERT with NULL in its VALUES list, such as VALUES (8, :N, NULL), does not come out of the preprocessor as valid Java and SQL. NULL should stay literally in the SQL text, as a numeric constant does, and get no bound parameter, so inserting explicit nulls works.

In the INSERT handling in EPLSQLActions, the loop over ctx.valueList().children keeps an element verbatim only when it is a PLSQL.ColumnContext. It appends the text and records a null in varPlaceHolders so positions stay aligned. A NULL keyword is probably not parsed as a column, so it falls into the other branches and is not kept as literal text. The fix is to also accept a child whose text equals "NULL", ignoring case, in that first branch. I check the text rather than add a grammar alternative because the grammar change would ripple into other rules, and the text check sits beside the existing constant case. An identifier that merely contains "null" does not match, because the comparison is on the whole text.

The SET path near intoClause already leaves a column or numeric constant as it is, and it probably treats NULL the same way. There I only widen the comment. The test should pin the INSERT output: "?,NULL)" with one setString(1, :N) and no second setter before _rowCount. It should also check that UPDATE ... SET SALARY = NULL keeps NULL in the SQL and binds only the ID.